The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and its argument order (id first, then root view) goes against the usual convention. People reading or changing the bind code have to guess what the call does. The lookups should read as plain child-view-by-id lookups, with the same behaviour and the same error reporting when a view is missing.

In `bind`, each binding class runs a labelled `missingId` block. It sets `id` to the resource about to be looked up, fetches the child with `ViewBindings.a(R.id.x, rootView)`, and breaks out on null, so the exception names the first missing child. That part is fine. The problem is the lookup call. `a` is an unclear name, and its parameter order, id then root view, is the reverse of what readers expect from a find-child helper. I want every call site to use a descriptive name, `findChildViewById(rootView, id)`, with the root view first. The helper's definition probably has to gain or be renamed to that signature, and I still need to check where `ViewBindings` lives and whether anything else calls `a`.

I could leave `a` in place and add comments, but then the call sites stay unreadable, so renaming is better. The sweep has to cover every binding class (this one, the store-coins item, the xmas subs item, the dialog fragments, and probably more). Within each class, the lookup order and the `id` assignments must stay exactly as they are so the missing-view message doesn't change. A test should inflate a layout with one child removed and check that the reported id is the first missing one. It should also check that a complete layout binds every field.